Several activities that read the camera or crop thumbnail from a result Intent cast the value of getParcelableExtra("data") to Bitmap. The cast is redundant and shows up as a warning in the IDE and lint. Those warnings should go, with no change to how thumbnails are read or saved.

In ModifyAvatarActivity, both the camera-thumbnail branch and the crop-result branch (case 2) assign (Bitmap) data.getParcelableExtra("data") to a local Bitmap. getParcelableExtra is generic over Parcelable, so the compiler infers the type from the assignment target and the explicit cast adds nothing. The same pattern appears in PersonalInformationActivity, TalkActivity, MerchantActivity and ReleaseActivityActivity, so I drop the cast in all of them together. Fixing only one file would leave the warnings scattered.

I am not switching to the class-typed overload getParcelableExtra(String, Class). That would need a newer API level, or a compat wrapper whose support across the app's minimum SDK I would still have to check. That is a bigger change than a warning cleanup. Behaviour is the same as before. A null extra still yields null, and a non-Bitmap value still throws ClassCastException at the assignment. The hasExtra and null checks around the calls stay as they are. A check should confirm that these call sites compile without redundant-cast warnings and that the camera and crop flows still write the JPEG under AppConfig.IMAGE_DIR.